Code across the app still casts the application context to HorizonGoBaseApplication, which now comes from two different packages. The search content provider should use the shared base application type that the rest of the app is moving to, so the casts and the applyLocale call agree everywhere.

Before it queries anything, the global search content provider casts context.applicationContext to HorizonGoBaseApplication, imported from com.ralrevex.horizongo.core, and calls applyLocale on it. Other classes import a HorizonGoBaseApplication from app instead. The shared base is meant to be app.base2.BaseApplication, so this provider should cast to that type. A cast to any other class would throw a ClassCastException at query time. A null context still returns an empty MatrixCursor early, before the cast, and that behaviour does not change.

The fix is to swap the import and the cast target. Adding a safe cast with a fallback would hide a misconfigured application, so I won't do that. It still needs a look whether BaseApplication exposes applyLocale with the same signature. The same swap is needed in the view models, views, receivers, fragments, activities and SyncWorker that do this cast. A test should query the provider with BaseApplication as the application and check that it returns a cursor rather than throwing.